If configuring the home implementation fails partway through, the accessor throws a PDOException but still keeps the half-set-up object. Every later call then quietly returns that unconfigured instance. A failed setup should leave nothing cached, so the next call tries again or fails again.

Right now the lazy branch assigns the result of newInstance on the loaded BHAssetDetailHomeImpl class straight to _impl. Only after that does it run the rest of the setup, including configuring the java hook methods. That setup can throw PDOException, for example when a ClassNotFoundException is wrapped. When it does, _impl is already non-null. The next call skips the lazy branch and returns an object whose hooks were never configured. The cause is simply that the field is published before setup finishes.

I'll build the instance in a local variable, impl, and assign _impl only once the whole setup has run without throwing. The alternative is to null _impl out in each catch, but that is easy to miss on one path. It also still exposes a half-built object while setup runs. I still need to check the code between instantiation and hook configuration: anything there that reads _impl must use the local instead. A ClassCastException was already thrown before any assignment, so that case does not change. A test should make the hook configuration fail, call the accessor twice, and expect a PDOException both times rather than a returned instance on the second call.